If the chosen file is empty, or its first line has fewer than five characters, both controllaFile and showDiretta fail with a runtime error. They should instead leave the second checkbox disabled and go on normally, so that a short or empty file no longer breaks the dialog.

In controllaFile and showDiretta the code reads the first line into primaRiga and calls primaRiga.substring(2,5). The existing comments already say what goes wrong. An empty file makes readLine return null, and a line shorter than five characters makes substring throw. Only when characters 2 to 4 equal "730" is getCheckbox2() enabled; in every other case it is disabled. Neither failure is an IOException, so the surrounding handling probably does not catch either one.

The simplest fix is to guard the condition itself. I check that primaRiga is not null and that its length is at least 5 before taking the substring. A file that cannot hold "730" at that position then falls into the existing else branch and the checkbox stays disabled. This keeps the outcome identical to the "not 730" case and avoids adding a catch for runtime exceptions. Both methods need the same guard, and the comments should be updated to say that a short or empty file leaves the checkbox off. Tests should cover an empty file, a four-character line, a five-character line with "730" at positions 2 to 4, and one without it.